In ChatjaUploadService, the lambda that builds a comment's file extras after an upload names its parameter `fileManager1`. The trailing "1" carries no meaning, which makes this block harder to read and review than it should be. Please give the parameter a clear name that reflects what it holds. The upload-to-comment flow must behave exactly as it does now. That includes the thumbnail fallback to the public URL and the reply versus non-reply handling.

The `flatMap` lambda takes the uploaded file's manager object as `fileManager1`. It reads the public URL from it. If `getThumbnailUrl()` is longer than 7 characters it uses that thumbnail, and otherwise it falls back to the public URL. For non-reply comments it also puts the id, extension, media type and raw thumbnail URL into the extras JSON. The "1" suffix is unclear and suggests a second `fileManager` variable somewhere that this one has to be told apart from. I want the plain name `fileManager`, because that is all the value is.

The fix is a plain rename of the lambda parameter and every use of it inside the lambda. That covers the `getPublicUrl` call, the thumbnail ternary, and the four `obj.put` calls in the else branch. Before renaming I need to check the enclosing method for a local or field already called `fileManager`. A lambda parameter cannot shadow a local in Java, so a clash would stop compilation. A field with that name would compile but be shadowed, which could confuse readers. I also have to find every reference inside the lambda, including the reply branch, so no `fileManager1` is left behind.

Behaviour should not change at all. The `> 7` length threshold, the `[file] %s [/file]` message format, and the extras keys stay as they are. No test has to change. A compile plus the existing upload tests, if there are any, is enough. Those tests should still confirm that a thumbnail URL of 7 characters or fewer falls back to the public URL.